The history screen's formatting no longer matches the types around it. It still maps from a second feature-state class and builds transaction rows with the old row, data and state property names. The feature's state, the transaction row model and the shared rows state have since been reworked, and the fragment imports the formatter from its object. The mapping needs to produce the same rows from the current types: the same icon, date, success/error label and amount text, with progress visibility preserved.

Today the extension on HistoryFeature.State2 turns EmptyState into an empty RowsState with progress on. It turns WorkState into one TransactionRow per item, keyed by operationId. Each row gets an icon: the image URL first, then a known drawable name as an android.resource URI, else Uri.EMPTY. It also gets a formatted date, a completed flag and a success or error string. The amount is formatted with the currency symbol and falls back to "0 symbol". The logic is fine, but the names it relies on are stale. The feature exposes State now, RowsState takes expanded rather than showProgress, and the fragment's watcher reads RowsState::expanded. TransactionRow takes rowId, viewType and content, with content being TransactionRow.Data holding icon, success, statusLabel and amount.

I'll keep the mapping as it is and only re-target it. For viewType I pass 0, the same value the form list rows use. WorkState.items probably isn't typed as History any more, so I filter with filterIsInstance<History>() before mapping rather than casting. A cast would throw on anything unexpected, while filtering just drops it. The catch is that a non-History entry disappears without any sign. The fragment already filters submitted rows to ListItem in the same way, so this fits.

Other places need to line up too. The fragment imports toHistoryState from HistoryFormatting, and the adapter's generic type has to match. A test should check four things. EmptyState should give no rows with expanded true. WorkState should give expanded equal to progress. SUCCESS should map to success and the success string, and any other state to the error string. An unparsable amount should show "0 symbol".